The exit prompt in the permission dialog has its buttons reversed. Pressing the exit (positive) button only closes the prompt, and pressing the negative button kills the app. It should behave like the terms dialog's exit prompt, so users don't quit by accident or get stuck when they mean to leave.

Right now showExitDialog in PermissionDialog sets up exitDialog with an exit_positive_button that only calls dismiss, and an exit_negative_button that calls dismiss and then android.os.Process.killProcess on its own pid. The labels come from exit_positive_button and exit_negative_button, which are probably the "exit" and "cancel" wording shared with the terms dialog. That means the kill is attached to the wrong button. The comment above it even records the reversed behaviour as if it were intended.

I'll move the killProcess call into the positive listener, after dismiss, and have the negative listener only dismiss. I'm not swapping the label strings, because the terms dialog and the new exit prompt in SDKDelegate already use the same pairing: positive kills, negative just closes. I'll update the comment to say that. The null check on exitDialog and setCancelable(true) stay as they are. A test should check that tapping the positive button ends the process and that tapping the negative button or cancelling leaves the permission dialog flow running.